The organization profile binding implementation no longer matches the abstract binding it extends. It refers to view fields and overrides setters that the base class does not declare, so the feature module does not compile. It also calls setters on the included app bar binding under names that binding does not expose. The implementation should line up with the base class's view fields and setter names, and with the app bar binding's actual setters. Runtime behaviour must not change: the same BR ids still route to the same stored values, dirty bits and views.

Right now the implementation assigns and binds three views under the names contactsRecycler, descriptionView and coversRecycler. Its setVariable dispatches the BR ids selectedTab, callbacks, loadingState and following to overrides called setSelectedTab, setCallbacks, setLoadingState and setFollowing. For the included app bar it calls appBarContainer.setLoadingState and appBarContainer.setCallbacks. The abstract OrganizationProfileBinding declares none of those names. It declares the views as contactsList, descriptionText and keyFactsList, and the abstract setters as setChildrenCount, setParentCallbacks, setParentFollowState and setDescriptionExpandable. Each of those overrides therefore fails, and so does each access to those fields.

The base class is the contract that callers and the generated layout wiring depend on, so I adapt the implementation to it rather than renaming the base. The @Bindable backing fields in the base are still mSelectedTab, mCallbacks, mLoadingState and mFollowing. That means the bodies of the renamed setters keep writing the same fields and setting the same dirty bits. setChildrenCount still stores mSelectedTab, and per the existing comment it still uses bit 0x40. setParentCallbacks still sets 0x20, setParentFollowState sets 0x10, and setDescriptionExpandable sets 0x4. Only the method names change. I leave the parameter names such as Selected_tab and LoadingState as they are, since they affect nothing. The BR ids checked in setVariable also stay the same. BR.selectedTab now simply calls setChildrenCount, so anything that sets variables through setVariable keeps working unchanged.

The view renames are mechanical. In the constructor the tags of contactsList, descriptionText and keyFactsList are cleared where the old names used to be. In the 0x88 block of executeBindings, contactsList is shown by hasManagers, and keyFactsList is shown by hasKeyFacts. descriptionText gets the description through setAnimatedExpandableTextView_fullText. The base types it as AnimatedExpandableTextView, so that call should still resolve. The two RecyclerViews keep their visibility logic. The rest of that block I leave alone, including the mboundView0 visibility and the text setters.

For the included app bar, appBarContainer is typed as ApplyCardBase in the base class. Its setters are evidently setViewModel and setListener, not setLoadingState and setCallbacks. So the 0x90 block passes mLoadingState through setViewModel, and the 0xa0 block passes mCallbacks through setListener. I still need to confirm that ApplyCardBase declares those setters with parameter types that accept a ViewVisibility and a PagerCallbacks respectively. If the types differ, the mapping itself needs rethinking rather than a cast.

Callers probably need a look as well. The profile fragment, or whoever inflates this binding, likely calls setSelectedTab, setCallbacks, setLoadingState or setFollowing directly on the typed binding. It also probably reads contactsRecycler, descriptionView or coversRecycler to attach adapters. Those uses have to move to the new names. The same goes for anything else that reaches into the included app bar binding by the old setter names. The other bindings in this module, such as the contact row and the key-fact value row, are separate and do not depend on these renames.

A test should pin down the routing. Calling setVariable with each of the six BR ids should return true, store the value in the matching m* field, and mark the matching dirty bit. After executePendingBindings, binding an organization with and without managers and key facts should toggle contactsList and keyFactsList visibility, and should push the description into descriptionText. Setting the loading state and the callbacks should reach the app bar through setViewModel and setListener. Beyond that, the main check is simply that the module compiles against the base class.